The navigation Directions classes wrap every Parcelable.class.cast and Serializable.class.cast call in a redundant cast to the same type. This adds noise and triggers "redundant cast" warnings. The casts should go everywhere, with Bundle behaviour unchanged.

When the argument-building code writes a custom-typed argument such as commentId into the Bundle, it picks a branch. If the declared class is Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In both put branches the value is passed as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing and only produces warnings. The fix is to drop the outer cast and keep the Class.cast call.

I keep Class.cast rather than a plain cast. With generic-looking types a plain cast may not compile cleanly, and Class.cast gives the same runtime check as before. For a null value, Class.cast returns null without a type check. So a null still lands in putParcelable under the key, as before.

Branch order and the exception message stay the same. The same edit is needed in every Directions class with this pattern: commentId, followingListType, article_parameters, appealType, prefecture, myKeyword and probably others.

A test should pin down three cases. A non-null Serializable enum like FollowingListType should still be retrievable with getSerializable. A Parcelable argument should round-trip. A null commentId should leave the key present with a null value.